CalendarEvent's JSON field keys are declared through an unclear annotation, `jb.b_2`. The other widget and weather model classes are moving to Gson's standard `@SerializedName`. CalendarEvent should use the same annotation, so the JSON key mapping is readable and consistent across models, and existing keys stay unchanged.

CalendarEvent marks each of its five public final fields with `@b_2`, imported from `jb.b_2`: title, startDate, endDate, allDay and color. The name gives no hint that it is a serialization-name annotation. It is probably meant to do what Gson's `SerializedName` does, but whether Gson actually honors it still needs a look. The weather models and the widget data classes are switching to `com.google.gson.annotations.SerializedName` in the same effort, so this class should follow. Otherwise it is the odd one out and keeps depending on `jb.b_2`.

I keep every key string exactly as it is. The field names already match the keys, so there is no renaming, but the JSON contract must not shift. The constructor and field types stay as they are. Once every user is gone, `jb.b_2` itself could be removed, but other callers still need checking first. A test should round-trip a CalendarEvent through Gson and confirm the keys and values, including allDay and color, survive.